When a platform module fails to load, the user proxy reports the failure through the callback using bare numeric codes: -102 when login, UI login or account switching are unavailable, and 400 when account info, authentication-state queries or the listener setters cannot find the platform. The same literals appear throughout the pay, social and common proxies. Callers cannot tell what these numbers mean without reading the source, and nothing keeps the proxies consistent with one another. The error codes should come from named, shared definitions, and every code value callers receive today should stay exactly the same.

Each public method in the user proxy asks WAComponentFactory for a "USR" component. When that returns null and a callback was supplied, the method calls onError with a hard-coded integer. The login, loginUI and switchAccount paths pass -102 and describe the failure as "load api failed". The account-info, authenticate-state, suspend-window and session-invalid listener paths pass 400 with a "Platform ... not supported!" message and also log through LogUtil. These numbers are part of what callers see, but nothing in this file names them. The pay, social and common proxies and the WAISocial base class repeat the same two literals.

I want to replace the literals with named constants on WACallback, because that is the type every caller already implements. I'm not defining the constants locally in each proxy. That would give each proxy its own copy, and they could drift apart. I'm also not introducing an enum, because onError takes an int and turning it into an enum would break the public callback contract. The constant names follow the meaning each code already carries in the code around it: CODE_API_NOT_SUPPORTED for -102, which sits with the "api not supported ... load api failed" messages, and CODE_ERROR for the general 400. The most important point is that the values stay the same. CODE_API_NOT_SUPPORTED must equal -102 and CODE_ERROR must equal 400, or any integration that switches on those numbers breaks without warning. Before relying on the constants I still need to confirm that WACallback declares them with those values.

There are a few inconsistencies I am keeping on purpose. WAPayProxy's non-UI pay path currently sends 400 even though its message says "not supported". I am mapping it to CODE_ERROR so the value it returns stays 400, and I am not quietly reclassifying it. The messages and LogUtil tags stay the same, and so do the null checks on the callback. When no callback is passed, the login-type paths still don't report the failure at all.

A test should stub WAComponentFactory so it returns null. It should then check that login, loginUI and switchAccount call onError with -102, and that the account-info, authenticate-state and both listener-setter methods call it with 400. That covers both the values and how each method is mapped. A direct assertion that WACallback.CODE_API_NOT_SUPPORTED equals -102 and WACallback.CODE_ERROR equals 400 would catch anyone editing the constants later.